When a group is picked in the group management panel, its owner and description come out swapped. The owner shows up as the description and the description as the owner. The panel should read each field from the table column that actually holds it, so that editing or viewing a group shows and keeps the right values.

Right now the selection handler in GroupManagementPanel reads the model row by position. It takes column 0 as name, 1 as owner, 2 as description and 3 as access level, and the comment above it repeats that order. The fields come out swapped, so probably GroupTableModel holds description in column 1 and owner in column 2. I still need to check that order against GroupTableModel itself. If it holds, the fix is to read owner from column 2 and description from column 1, and to change the comment to "name, description, owner and access level". Name at column 0 and level at column 3 keep their current reads.

I could reorder the columns in GroupTableModel instead. But that would change what users see in the table and could break other code that reads those columns, so fixing the one reader is the smaller change. The early return when selectedRow is -1 stays as it is. It is worth checking whether selectedRow is a view index used directly on the model, but that is a separate issue. A test should select a row whose owner and description differ and check that each lands in the right field.